The download service tests interfere with each other. FileProvider caches the roots it resolves in a static map on first use, so every test after the first still gets the folder paths of the first test's application. Each test has its own folders, so URIs and files from later tests resolve against directories that no longer apply. Each test should start with a clean FileProvider state, so the tests stay independent and results don't depend on run order.

Right now setUp only starts a LocalServer on port 0 and fetches the application from RuntimeEnvironment, and tearDown only stops the server. Nothing touches FileProvider. FileProvider keeps a static cache, the private field sCache, that maps an authority to the roots it parsed. In Robolectric each test gets a fresh application and fresh directories, but static state in the same classloader survives from one test to the next. So the first test to resolve a FileProvider URI fixes the root paths for all the rest. That is probably why later tests see the wrong files.

FileProvider has no public method to reset that cache, so I'll use reflection. I'll get the declared field, make it accessible, cast it to a Map and clear it. I do this both in setUp and in tearDown, so the cache is clean even if another test class touched it first. tearDown now has to declare throws Exception. If the support library ever renames the field, this breaks loudly, and that is acceptable for test code. A test worth adding runs two downloads in separate tests and checks that each resolved file lands under that test's own files directory.